In the Mask2DPApplet class, two spots use single-letter names: a local flag called z in saveModifiedPicture and a PImage parameter called i in displayImage. Both are hard to read. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In saveModifiedPicture, a boolean z starts as false. When effect is not null, the method sets effectStatus to EFFECT_STATE.SAVE, calls loop() and sets z to true. It then returns z. Nothing about z says what it means: it records whether a save was signalled to the drawing thread. Calling it saveRequested says exactly that. The flag only means the save was requested, not that it finished, so a name like "saved" would overstate it. In displayImage, the parameter i reads like a loop index, not the PImage that gets drawn, so I'm renaming it img.

These are purely local renames. The method signatures, the public return type, the thrown Exception and the null checks all stay the same, so no callers need to change. Existing tests should pass unchanged: saveModifiedPicture still returns true only when effect is set.